The column-index holder nested inside each Realm model proxy, ConfigRealmObjectProxy among them, is called a_2. The name says nothing about what the class holds or which table it belongs to, and every proxy has its own a_2, so casts, comments, stack traces and ClassCastException messages are hard to tie to a model. Each proxy's column-info class should have a descriptive, model-specific name, used the same way across all proxies. Behaviour, column count, field layout and index copying must stay exactly as they are. This is a readability and diagnosability fix.

Today ConfigRealmObjectProxy nests a static final class a_2 that extends io.realm.internal.ColumnInfo. It holds 27 long column indices named a through A and calls super(27). Its copy override a(src, dst) casts both arguments to a_2 and assigns each field across. The proxy keeps an instance in field c. That field is filled only once, when d is still null, by casting the thread's RealmObjectContext column info to a_2. The public static factory a(OsSchemaInfo) returns a fresh a_2 each time. The schema declaration's Javadoc tells readers to keep field order in line with a_2, which means little to someone reading it. The class works. The trouble is only the name, which gives no hint of its role and is reused unchanged in every proxy.

I'll rename it ConfigRealmObjectColumnInfo: the model name followed by ColumnInfo. I'm applying the same pattern to the user, set-list and camera-frame proxies and the rest, so each nested class names its model. I considered just ColumnInfo. It reads well, but it would shadow the superclass, which several of these files import directly, and the code would become confusing or fail to compile. I also considered leaving a_2 and adding documentation. That does nothing for a stack trace or an exception message, which will now name the model. Everything else stays as it is: the field names a through A, the count 27, the method names a(...), and the copy logic. This keeps the change a pure rename with no risk to index handling.

Every reference inside the file has to change together: the class declaration, its constructor, both casts in the copy method, the type of field c, the cast when c is assigned, the factory's return type and constructor call, and the comments that name the class. The public factory's return type changes. Any caller that stores the result under the old type name, probably a schema mediator, needs a look and an update. I should also check that nothing looks these nested classes up by name as a string, such as reflection or ProGuard-style keep rules, since those would break silently rather than at compile time.

A test should first confirm that everything compiles. It should build column info from a schema through a(OsSchemaInfo), check that the result is a ConfigRealmObjectColumnInfo, and check that copying one instance into another carries all 27 indices over unchanged. A second check should run the proxy's first-use path and confirm it takes the column info from the context without a ClassCastException, so that the cast and the object the context supplies still agree.